HeaderInterceptor is written against unclear single-letter types. It also casts the chain to one concrete class, so any other chain implementation throws ClassCastException. It should use the public OkHttp Interceptor API so it works with whatever chain OkHttp hands it and can be read and maintained.

Right now HeaderInterceptor implements s_2. It casts its chain argument to f_2 and reads the request from the field e. It copies that request into a w_2.a_2 builder and calls c with b and d, which are the method and body according to the comment. Then it passes the built request to f_2.b. The cast is the real hazard: the doc comment says any other chain type throws. The surrounding API code already works with okhttp3 and retrofit2 types, such as OkHttpClient in the manager, so this class is the odd one out.

I'll implement okhttp3.Interceptor. I'll use chain.request(), request.newBuilder(), method(request.method(), request.body()) and chain.proceed(). Proceed can throw, so intercept now declares IOException. Behaviour should stay the same: the request is rebuilt with its own method and body, and the response comes back unchanged. A test should send a request with a body through a client that uses this interceptor. It should check that the method, body and headers arrive intact and that the response is passed through as is.